The timer's "silence after" behaviour is tested twice. One timer test writes the stored timer preference directly to get a 5-second limit, while the settings test that covers the same feature only checks that the media player ends, not that the ringing notification goes away. One test should cover the whole outcome, so the duplicate stops drifting and a lingering notification would still be caught.

Today silenceAfterEndsTheRingingByItself in TimerTest puts TimerSilenceAfter = 1 straight into the TimerPrefs shared preferences, rings a timer with ringTimerAway, idles the main looper for five seconds, and then asserts two things: notification 1004 is gone and the MediaPlayer shadow is in END. The settings test already drives the same auto-silence path, probably with the value chosen through the settings UI. It checks that the player is still playing after eight seconds and has reached END two seconds later, but it never looks at the notification. So the only check that the auto-silenced notification is dismissed lives in a test that bypasses the settings entirely.

I'll delete the TimerTest version and move its notification assertion into the settings test, right before the END check. That means TimerSettingsTest needs imports for NotificationManager, Context and assertNull. TimerTest no longer needs RuntimeEnvironment, so I'll drop that import. The other imports in TimerTest, such as Duration and Looper, may still be used elsewhere in the file and need a look before I touch them. The remaining test then pins down both the timing and that cancelling the ringing clears notification 1004.